The B3 proventos screens call the shared filter components (the asset filter bottom sheet and the event/institution checkbox filters) with callback and argument names that differ from screen to screen. One fragment writes onConfirmarSelecao, another onClickConfirmar, a third aplicarFiltro, all for the same action. Those components are getting one consistent parameter vocabulary. Every caller, including the "recebidos" tab, needs to use it so the project compiles again and the screens read the same way. Filtering and logging behaviour must not change.

In this fragment, tapping the asset filter logs the event and builds a FiltroB3Bottomsheet with viewModel.listaAtivos and three lambdas: onConfirmarSelecao, onLimparSelecao and onSelecionarTodosClick. The event and institution filters build FiltroB3Checkbox with a selected-items array from the free function pegarItensSelecionadosArray(list), plus listaOpcoes, inflater, onSelecionarTodosClick and onLimparSelecaoClick. The sibling fragments pass the same components differently named arguments (onClickConfirmar, listaItens, onClickSelecionarTodos, aplicarFiltro). Because of that drift, each screen reads differently and nothing shows which names are right.

The components now settle on onConfirmar, onLimpar and onSelecionarTodos for the callbacks, and on opcoes and layoutInflater for the checkbox arguments. The selected-items helper is called as an extension on the list. So I'm renaming the named arguments here and switching to viewModel.listaEvento.pegarItensSelecionadosArray() and the matching call for listaInstituicao. The lambda bodies stay as they are. Confirm still logs, assigns viewModel.listaAtivos = it and calls filtrarResultados(). The clear and select-all callbacks still only log. I'm keeping the positional context, view and selected-array arguments in place and leaving the call shape alone, so apart from the helper call the change stays a rename. Adding overloads or default aliases on the components would only keep the inconsistency alive.

The receber and evolução tabs get the same renames. The evolução tab also moves to a filtroProventos property and needs an empty branch for the new TabB3EvolucaoUiState.FiltroRecebido. I should probably also check for any other FiltroB3Bottomsheet or FiltroB3Checkbox callers. A test should check that confirming the bottom sheet still updates listaAtivos and triggers filtering, and that each callback fires its matching logger event.